The legal texts screen has several reliability problems. Offline lists are not really sorted newest-first. Tapping an item can open the wrong record. The PDF viewer can be launched more than once from a single tap. Database cursors and the database itself are never closed, so warnings and leaks build up. Saving a favourite fails or gets garbled when the name or link contains characters like "&" or Persian text. The screen also dims while people are reading. I want offline ordering fixed, one PDF launch per tap, resources released and favourites saved intact.

Offline mode runs the same SELECT over tbl_content in two places. One fills the list and the other runs when an item is tapped, and both end in ORDER BY 'id' DESC. Because of the quotes, SQLite reads 'id' as a constant string, not as the column. Every row gets the same sort key, so the order is whatever the engine returns. The tap handler depends on that order: it calls setPosition with _index on a fresh cursor, and the comment says this must match the order used when the rows were added. I'll change both queries to ORDER BY id DESC together so the list and the lookup stay in sync. The count query also has the quoted form, but it returns a single row, so its ordering doesn't matter and I'll leave it alone.

Each of those spots assigns a new cursor to _registro2 without closing the old one. I'll close the existing cursor first, guarded by IsInitialized so the very first call does nothing. That is lighter than adding a close after every use, and it keeps the field usable for code that reads it later. In onDestroy I'll close _sql2 when it is non-null and initialized. The null check matters if the activity is destroyed before the database was ever opened.

_timershowpdf_tick refreshes and starts the PDF activity, but it never stops the timer. It probably keeps firing and launches the reader again on every interval. I'll disable the timer as the first thing the tick does, so it fires exactly once per arming. Disabling at the top rather than the bottom also covers any exception thrown partway through. I still need to check where the timer is enabled, to confirm the arming code turns it back on for each tap.

The favourite request builds a form body by plain concatenation of the IMEI, name, link and download name. Any "&", "=", "+" or non-ASCII character in a title breaks the field boundaries or arrives garbled on the server. I'll URL-encode each value as UTF-8 and leave the keys unchanged. The IMEI field goes through BA.ObjectToString first, because its type in the main module isn't a plain String here. The server side probably already decodes form bodies in the standard way, but that is worth a look.

For reading, I'll take a keep-alive wake state in _activity_resume and release it in onPause. The release goes before the dontPause check, so it runs on every pause path and the lock is never held after the user leaves. I'll ask for bright mode so the screen stays on, not just the CPU. The Phone library's wake-lock permission may need to be in the manifest, and I should check that.

To test, put several offline rows into one category and confirm the list shows them by descending id. Tapping each row should open exactly that row's name and id. Save a favourite whose name contains "&" and Persian text and check the stored values match. Confirm one tap opens a single PDF activity. Rotating the screen or going back and forth repeatedly should produce no cursor-leak warnings. The screen should stay lit while the page is in front and dim normally once it is paused.